The Instagram client classes expose single-letter methods such as a(), b(), c() and d(), so callers like the sync helper and the login fragments are hard to read and easy to get wrong. They should have descriptive names for getting the session, its user and access token, checking activity, authorizing and resetting. Behaviour should not change.

Right now SocialInstagramSyncHelper calls createInstagram(context).a() to get the session. It then checks session.b() for the user and session.d() to decide whether to proceed, and passes session.c() into InstagramRequest. Nobody reading these calls can tell what they mean without opening the Instagram classes. I'm renaming them to getSession, getUser, isActive and getAccessToken, plus authorize on the client and reset on the session. The listener callbacks become onCancel, onSuccess and onError, and InstagramRequest's call becomes createRequest.

I'm renaming the methods themselves and updating every caller in the same change, not adding wrapper helpers around the old names. Wrappers would leave two names for the same thing. The guards stay exactly as they are: null session, null user, then isActive. The user field access getUser().a keeps its short name, because that field isn't part of this rename. The callers to update include both login fragments, the sync helper and SocialImportTest. Other unshown users of these APIs probably need updating too, and I should search for them. The existing test covering logout and startRetrieving should still pass unchanged in behaviour, though passing would not by itself confirm the rename is purely mechanical.